When the poll creation screen opens for a forum whose status hasn't loaded yet, it sits waiting while the forum reloads. If the user presses Back during that wait, the screen doesn't close cleanly. The close logic assumes the poll editor (subject field and options) already exists, and it doesn't yet. Back should always work. While the forum is still loading there is nothing to discard or save as a draft, so the screen should simply close and report a cancelled result. Add a regression test that covers a slow-loading forum.

Today onCloseRequested in CreatePollActivity starts by reading subjectInput.getText() to check whether the trimmed subject is empty. It then walks the options to decide between closing at once and asking whether to discard, keep editing or save a draft. That only works once the editor has been built. When the activity is started with a TapatalkForum whose ForumStatus isn't loaded, the screen probably waits for the forum to reload before it inflates the editor. During that window subjectInput is still null, and pressing Back probably throws a NullPointerException instead of leaving.

The fix I want is an early exit: if subjectInput is null, set RESULT_CANCELED, finish, and return before any emptiness check. I considered falling through into the existing "everything is empty" path, or building the editor earlier. The first still dereferences the field. The second changes the loading flow for a case where the user has typed nothing. An unbuilt editor holds no input, so there is nothing to save as a draft and no point showing the discard dialog. I'll also update the method's doc comment so it names the not-set-up-yet case alongside the empty case. Anything the pending forum load does after the activity finishes may still need a look, but that is outside this method.

The test needs a forum that really is slow. I'll open a loopback ServerSocket on an ephemeral port and never answer it. I'll point a fresh TapatalkForum's URL at it, put the forum in the intent under "tapatalkforum", and set up CreatePollActivity through Robolectric. Then onKeyDown with KEYCODE_BACK should return true, the activity should be finishing, and the shadow's result code should be RESULT_CANCELED. The try-with-resources closes the socket afterwards, so the test leaks nothing.